Sharing plain text to the app without a link crashes it. If the text has no link, the shared title should prefill the link dialog. If there is no text or no title, the dialog should open empty. People share text from many apps, so this case is common.

When MainActivity gets an ACTION_SEND text intent, it calls contains("http") directly on EXTRA_TEXT, which throws when the extra is missing. If the text has no link, it falls back to EXTRA_TITLE, which may also be null, and then calls contains(" ") on it. A title like "Our song" has a space but no "http". indexOf("http") then returns -1, and substring(-1, …) throws. So three cases break: no text, no title, and a title with spaces but no link.

I'll null-check EXTRA_TEXT before testing it for "http". When neither extra exists, I'll call inputLink(""). The substring cut should only run when the text contains both a space and "http". Otherwise the remaining branch probably passes the text as is, which I still need to confirm. A test in FetchTest should check that text "a duet" with title "Our song" prefills "Our song", and that a bare text/plain send leaves the dialog empty.